The gyroscope light-effect helper in `com.vivo.systemlighteffect.gyroscope` does not build. It refers to the window-visibility listener with a `$` in the type name, both in an import and wherever the type is declared or instantiated, and the compiler cannot resolve that type. I want the helper to compile again and behave as before: it should still create the window-visibility listener once and register it next to the global layout listener. This matters because the file currently blocks the whole module's build, which other cleanup in the project depends on.

Today `SensorAngleHelper` imports `android.view.ViewTreeObserver$OnWindowVisibilityChangeListener` and uses that spelling in three places. The first is the `mOnWindowVisibilityChangeListener` field. The second is the return type and the anonymous class in `createOnWindowVisibilityChangeListener()`. The third is the local `windowListener` in the registration path, which creates the listener lazily when the field is null and caches it there. In Java source, a nested interface is named with a dot after its enclosing type. The `$` form names no type the compiler can find, so the import and every use of it fail.

The smallest correct fix is to spell the type as `ViewTreeObserver.OnWindowVisibilityChangeListener` everywhere. `ViewTreeObserver` is already imported, and `OnGlobalLayoutListener` on the neighbouring field is referenced the same way. That makes the broken import unnecessary, so I drop it rather than turning it into a nested-type import. Keeping the qualified form matches the existing style. The `@Keep` annotations on the factory method and on `onWindowVisibilityChanged` stay as they are, so the listener's identity and shrinker behaviour don't change. The lazy null check and the caching into the field also stay unchanged.

It is probably worth checking that this listener interface is actually reachable from the SDK level the module compiles against. If it isn't, spelling it correctly only moves the error. Other files in the same effort are being fixed for unresolved imports and helper classes, so I'll build the whole module afterward. For verification, the file needs to compile. A test should confirm that repeated registration reuses the same cached listener instance rather than creating a new one, and that `onWindowVisibilityChanged` still reaches the view held in `mViewRef`.